The property interface that form properties implement has been renamed to BindingHandle, and its methods now have new names. EventsProperty still uses the old type and the old method names, so it no longer builds and is out of step with its siblings. It should follow the new contract while behaving exactly as before. That means the same message text, the same read-only flags, the same sorted list of event children and the same event menu.

EventsProperty overrides the old PropertyInfo2 methods. getDescription returns message 2049. isRequired and isEditable both return false. getDependencies builds one FormEventNode per FormEvent of the component and sorts them with FormTypeBase.sort. createGroupEditor ignores the infos it is given and builds an EventMenuBuilder for this component alone. The interface and the methods of AbstractFormProperty have been renamed. The old getDescription slot is now getCategory, the old isRequired is now isEditable, and the old isEditable is now isModified. The dependencies and group editor become getChildProperties and createActions, and both use BindingHandle arrays.

This is a mapping, so I follow each slot and not the spelling of the name. Keeping an override called isEditable would now replace the old isRequired slot, not the old isEditable one. The base isEditable defaults to true, so EventsProperty must still return false there, and it must return false from isModified too. The message for getCategory stays 2049. FormEventNode and ComponentClassProperty already follow the same mapping. Other subclasses probably need the same pass. A test should check that every override keeps its old return value, that the children are still sorted FormEventNodes, and that an empty event list gives an empty array.